Across the app's activities, views are still fetched with an explicit cast on every findViewById call. These casts are redundant with the current generic lookup and add noise and lint warnings. I want them gone everywhere, with behaviour unchanged.

In ScaledImageViewer's onCreate, the back ImageButton and the PhotoView are each fetched with findViewById and then cast explicitly. Since API 26, findViewById is generic and the target type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. The fix is to drop the cast and rely on inference. The fields are already typed, so nothing else needs to change. Any failure from a mismatched layout type still shows up, now as an implicit cast at the assignment.

The same cleanup applies to QuestionListActivity, WebViewActivity, StateInfoActivity, GuessImageByLetterActivity and probably others. One edge case is the hint buttons array in GuessImageByLetterActivity. There the type is inferred from the array initializer's element type, CustomImageButton, so it still compiles. Casts that wrap a call result in an expression, such as ((TextView) findViewById(...)).setText, have no target type to infer from and must stay. A test only needs to confirm that each screen still opens and its buttons work.